The calculator list screen does not build. Its delete-error and delete-confirmation dialogs call AlertDialog.Builder through unclear short method names (a, b) that are not the support library's public API. The helper that orders the ad hoc RFQ list calls OrderList on a package path instead of on the list it is given. The fragment should compile against the real support library and behave as intended. Errors should show a message with an OK button. Deletes should ask Yes/No first. The RFQ list passed in should be ordered with the existing comparison. Similar call sites in other screens need the same treatment.

Right now orderRfqList takes a RequestForQuoteList but never uses it. It calls com.pelvazo.intellibuild.businessobjects.OrderList(true, comparator) as though a package path were a receiver, which cannot resolve. The intent is plain: the comparator wraps compareRfqs, so the list that should be reordered is the rfqList parameter. I'll call OrderList on that parameter and keep the true flag and comparator as they are.

The dialog code has three blocks: the SFAException catch, the confirm-before-delete branch, and the generic Exception catch in the later delete path. All three chain calls like b(message), a("OK", listener), b("No", listener) and a bare b() before show(). Those names are not on android.support.v7.app.AlertDialog.Builder, so none of it compiles. The tricky part is that one name, b, covers three different calls, so I have to tell them apart by argument shape and position. A single string is the message. A label plus a listener after the positive button in the confirm dialog is the "No" button. A call with no arguments right before show() builds the dialog. a with a label and listener is the positive button. That maps to setMessage, setPositiveButton, setNegativeButton and create. I'll use explicit create().show() rather than Builder.show(), because it keeps the existing two-step shape. Listener bodies stay untouched: dismiss for OK and No, and the existing deletion logic under Yes.

I could add a small wrapper for these error dialogs, since the OK-and-dismiss block appears twice here and more times elsewhere. But the goal is to get the code compiling with identical behaviour, and a helper widens the change without need. The other screens have the same unclear calls on builders, on the action bar title, and on Picasso. They need the same mapping screen by screen, and each ambiguous b call has to be checked in its own context, not by search-and-replace. Some elsewhere, like a bare b("OK", listener) with no positive button, look like negative buttons and should stay that way.

A test should cover a few things. A forced SFAException during delete should show the error message with the exception text appended and a single OK that dismisses. The confirm dialog should offer Yes and No, and only Yes should reach the deletion path. The list should reload after both the failed and the successful delete. orderRfqList should reorder the list it is passed according to compareRfqs.